A screen has no single way to tell a widget "you are selected, take the keys". The wrapped-text widget only offers its own scrolling toggle and query. The screen needs to select and deselect it, and ask whether it is selected, the same way it does for a typing text field. Otherwise key routing needs a special case for every widget type.

WrappedText has `setScrolling(boolean)`, which does something only when a `scrollBar` and a `container` are present. It also has `isScrolling()`, which returns the `scrolling` field. The class already declares `Drawable3`, and that interface now asks for `setSelected`/`isSelected` so a screen can give all keys to whichever widget is selected. I could add `setSelected` as a thin wrapper around `setScrolling`. That would leave two public entry points for one state, so I'd rather rename the pair. The field name `scrolling` and the body stay unchanged. Any caller of the old names probably still needs a look and an update.

The word splitting also moves. WrappedText and TextPanel both switch from `StringSplitter.split` to `Animator.split`. That split keeps empty parts, so repeated spaces give empty words. `wordX` and `lineY` are sized from `words.length`, so that still fits. A test should pin three things. `setSelected(true)` with a scroll bar should make `isSelected()` true. With no scroll bar the body is skipped. Splitting "a  b" on a space should give three parts.